The media service handler that drives audiobook playback is very hard to read and maintain. Nearly every player call goes through short, opaque method names, and the log calls use unclear levels. Because of this, mistakes go unnoticed. For example, the state published when resuming a book reports the chapter's id as the chapter's duration. The handler should use the player's normal, readable API everywhere: playback control, position, duration, speed, metadata, auto-pausing and logging. Resume should publish the real duration. Location sync should send the current position in whole seconds. Playback behaviour should otherwise stay unchanged.

Today the handler talks to the Media3 `Player` almost entirely through names I cannot read at a glance. Examples are `G0()`, `W0()`, `b()`, `h().a`, `U0()`, `I0()`, `T0()`, `S0()`, `c()` and `o()`, plus builder calls like `.m(...)`, `.t0(...)`, `.Y(...)`, `.o0(...)` and `.f0(26)`. Timber is called through `.a`, `.b` and `.q`. From context I can match each one to its meaning: whether the player is playing, the current position, the duration, the playback speed, the media metadata, the current item index, seek back/forward/next/previous, pause, play, the item URI, track number, album title, title and media type. I want the code to say exactly that. The rest of the file can then be checked against the `Player` contract instead of guessed at.

Reading it this way exposes a real fault in the resume path. After seeking, the `MediaState.Playing` it publishes sets `duration` from `currentChapter.chapterId.milliseconds.inWholeMilliseconds`, which is an identifier, not a length. I replace it with `player.duration`, the same source every other state update uses. There is one edge case. Right after `setMediaItems` and a seek, the duration may still be `C.TIME_UNSET`, and `onEvents` already guards against publishing that for `Ready`. The resume path does not guard, so I should check how the UI treats a `Playing` state carrying an unset duration.

Sync also needs care. The position passed to `AudioLocationParams` currently goes through an unclear `Duration.A(...)` wrapper. I write it as `player.currentPosition.milliseconds.inWholeSeconds`, because the server field is probably in seconds. I should confirm that against the parameter type before relying on it. The progress percentage keeps its inputs: the chapters, `currentMediaItemIndex` and `currentPosition`. For speed, I map `playbackParameters.speed` through `PlayerSpeed.fromSpeedValue`. That companion and its rounding behaviour for values between presets still need a look.

I prefer a straight rename to wrapping the player in a helper layer. The handler already uses readable calls like `prepare()`, `stop()`, `seekTo` and `isCommandAvailable`, so using the standard API throughout is the consistent choice. A few names need attention rather than a mechanical swap. Auto-pausing becomes the `pauseAtEndOfMediaItems` property. The progress loop's dispatcher becomes `Dispatchers.Main`, since the player must be read on its application thread. The media type becomes `MediaMetadata.MEDIA_TYPE_FOLDER_AUDIO_BOOKS` instead of a bare `26`. I should check that this constant is the type the bare number meant, because controllers may present items differently by type. For logging, debug traces go to `d`, while "Chapter not found" and player errors go to `e`; the error log includes `errorCodeName`.

The playback service changes too. Its `onTaskRemoved` reads `playWhenReady` and `mediaItemCount` with readable names, so the service stops when nothing is queued or playback is not meant to continue. It also gains a way for callers to stop it explicitly, next to `startService`. Nothing in the handler needs to call that yet.

Tests should use a fake `Player` and pin down the following:
- After resuming, the published `Playing` state carries the player's duration rather than a chapter id.
- Sync sends the position in whole seconds, together with the current index.
- `PlayPause` while buffering pauses and then stops.
- `PlayPause` while playing pauses.
- `PlayPause` otherwise prepares and then plays.
- `UpdateAutoPausing` sets `pauseAtEndOfMediaItems`.
- `ChangeProgress` seeks to the duration times the fraction.
- Built metadata has the expected track number, album, title and media type.